The web fragment and the in-app browser activity each carry their own copy of the back, forward and reload options menu: the same item ids, the same labels and the same handling of the web view. Any fix or tweak to web navigation now has to be made twice, and the two screens can drift apart. Both screens should keep behaving exactly as today, from a single shared definition of these items.

Today WebFragment adds three menu items, MENU_BACK, MENU_FORWARD and MENU_RELOAD, with the web_back, web_forward and web_reload strings. Its onOptionsItemSelected goes back or forward only when the web view can, reloads on MENU_RELOAD, and falls through to super for other ids. InAppBrowserActivity declares its own constants with the same values and repeats that switch word for word. I'll move both halves into static helpers on WebFragment. One adds the items to a given Menu. The other takes the WebView and an item id and returns whether it handled it. Each caller then does "navigate(...) || super.onOptionsItemSelected(item)". I avoid a shared base class because one caller is a fragment and the other an activity, with different parents.

The helper has to return false for unknown ids instead of calling super, since it has no super of its own. The activity still returns early from onCreateOptionsMenu when EXTRA_OPTION_MENU_VISIBLE is false, and the activity's own constants go away. A test should confirm that each id drives the matching WebView call, that back and forward do nothing when canGoBack or canGoForward is false, and that other ids still reach super.